Droid's animation setup carries dead weight. There is a local copy of the show speed that only aliases a field, and the move modifier is set to null right before it is reassigned. I want this cleaned up with behaviour unchanged, so the swing and entrance code is easier to read.

In the swing setup, Droid copies fShowSpeed into a final local fSpeed and passes that local to both RotationModifier constructors. Nothing else uses the alias. It also can't be for an anonymous inner class, because the constructors take it directly. Passing fShowSpeed straight in gives the same value. Further down, in the entrance path, pMoveModifier is set to null and then immediately assigned a new MoveModifier. The null store has no observable effect, because nothing reads the field between the two statements. I'm doing the same cleanup of redundant nulling in Gears, and similar small tidying elsewhere.

I'm only deleting the two redundant statements. I'm not restructuring the modifier logic, so the restart-on-finish sequence and the setRotation(fStartPoint) call stay as they are. One thing needs a check: fShowSpeed must not change between the local copy and the constructor calls. Nothing in between touches it, so this holds. A quick manual check that the droid still swings and slides in at the same speed is enough.